The grid adapter for downloaded images loads thumbnails through an image-loading API whose names are unclear (d.b.a.c_2, single-letter a methods). That code is hard to read and maintain. The adapter should use the Glide API, with the same placeholder behaviour. The delete-rescan callback should use the shared scan-completion listener.

In getView, ImageGridAdapter builds the thumbnail with a chain of calls named only a. It takes the fragment's activity and a file Uri built from items.get(position).name, sets R.drawable.download_but, and targets image_download_manager. The calls probably map to Glide's with/load/placeholder/into, which is how the sibling adapters (StatusImageAdapter, VideoStatusAdapter, DownloadAdapter) are being moved as well. So I write com.bumptech.glide.Glide.with(...).load(...).placeholder(...).into(image_download_manager) and keep the same Uri, placeholder and target.

The delete path rescans the deleted file through MediaScannerConnection.scanFile with an ImageScanCompletedListener. That listener should become ScanCompletedListener, built the same way from basePath. I still need to check that this class exists with a constructor that takes that argument, and that nothing else refers to the old name. A test should check that a grid item gets the placeholder and loads from the item's file path. It should also check that deleting a file still starts a rescan of that path.